Network-availability checks across the app still call the helper class `NetworkUtils2` in `commonbase.utils`. The name is unclear and says nothing about what the class does. Every caller, including the publish-version check in `WorksInfoPresenter`, should use one clearly named network-state utility so the codebase stays consistent.

Right now `WorksInfoPresenter.checkReleaseVersion` asks `NetworkUtils2.isNetworkAvailable` with the application context. When that returns false, it calls `showPublishResult(false, "", "", "")` on the view and never starts the Observable task. The same helper is used by the create-area save path, the cache interceptor, `BaseRequest.loadCache`, and several web activities that pick a WebView cache mode. I'm moving the network check into a class named `NetworkStateUtils`, which says what it does.

I'm not keeping `NetworkUtils2` as a deprecated alias. I'm updating every caller in one pass so that only one entry point remains. Here the edit is only the import and the call site. The method name, its argument and the offline branch all stay as they are, so behaviour shouldn't change. What I still need to check is that `NetworkStateUtils.isNetworkAvailable` accepts the same `Context` and returns the same result. I also need to search for any leftover `NetworkUtils2` references, in files I haven't touched yet and in the callers not listed here. A test should confirm that going offline still produces the failed publish result and never starts the upload task.